On a light background, the rising candles of a mono-colour candle chart are painted white, so they vanish against the background. They should stay visible whatever mono colour is chosen: dark outlines around a white body, and fully dark when a candle is too thin to have a body.

In the mono-candle branch, CandleRenderer sets up the down colours from the aligned colour. The up fill is the axis colour when barWidth exceeds 1, otherwise the aligned colour. When GraphColorPalette.isBackgroundDark(chart) is false, it then overrides both the up border and the up fill with Color.WHITE. On a white background that gives white on white, so rising candles disappear completely. The intent was probably hollow up candles, but a hollow candle needs an outline that contrasts with the background.

My fix is to use a black border with a white fill, so the body reads as hollow. When barWidth is 1 or less there is no body, only the outline, so the fill should be black as well. Otherwise a one-pixel candle could end up white again. Keeping barWidth > 1 as the test mirrors the existing axis-colour choice. The branch for dark backgrounds stays as it is. A test should paint rising CANDLE_UNI bars onto a white image with a white palette background and assert that some non-white pixels appear. It must restore the palette background afterwards.